Opening an audio file with the app through a plain file:// link does nothing in the songs list: the matching song never becomes current and the queue stays as it was. Content links work. File links should select the matching song the same way.

When the songs list handles a view intent, it passes filePath to getRealPathFromUri, which looks the file up through the MediaStore DATA column. For a file URI, filePath is probably already the bare filesystem path. Parsing that gives a Uri with no scheme, so the MediaStore query fails. As the comment says, a null cursor or empty result throws inside the helper, and the catch leaves the queue untouched. So every file link is silently ignored. The fix is to use filePath directly when data's scheme is "file" and keep the MediaStore lookup for everything else. I could teach the helper about file URIs instead, but other callers may rely on it, and the narrower check at the call site matches the same fix in NowPlayingActivity.

The matching loop stays as it is. Comparison ignores case, and with duplicate paths the last match becomes current. A test should open the activity with a file:// intent for a song in GlobalState.songs and assert that song becomes current. It should also check that a content URI still resolves through the lookup.